Division questions currently use two random operands and truncate the result, so a question like 7 ÷ 2 expects 3. That teaches wrong arithmetic. Division questions should always divide evenly, with a whole-number answer in the same range as the other operations.

Right now the screen's LaunchedEffect picks firstNumber and secondNumber in 1..100 and passes them to generateQuestionAndAnswers. For DIVISION the helper returns firstNumber / secondNumber, which is Kotlin integer division and truncates. I don't want to reject and redraw pairs until one divides evenly. Instead the helper treats the first operand as the quotient and builds the dividend as firstNumber * secondNumber. The answer is then always a whole number in 1..100, and the helper reports that dividend in its returned first. The screen shows firstNumber, so after the call it has to take result.first, or it would display the quotient as the dividend. The other operations return firstNumber unchanged, so that assignment is harmless for them.

The dividend can now go up to 10000. The UI test's operand pattern therefore needs loosening for the first number on the division screen. Tests should pin down three things: 7 and 2 give a dividend of 14 and an answer of 7, the dividend is a multiple of the divisor, and the quotient stays in 1..100.